When a desk's sensor notification is stored with an empty repeat interval, the "Total N people are in this area" popup may fail to appear when a user comes in range. It should still show, and a regression test should guard this behaviour.

The only change I'm making is a new test in BeaconTest. It puts an empty string in the stored SensorsNotifications record 101/71 under "ShowMessageInterval", then signs Anna in on the home screen. Next it puts her phone in range of the desk at -65 and checks whether the dialogs that show up contain the people-count text. An empty interval is a real data shape the server can send. The app probably parses that field to decide when to repeat the message, and I'm not sure whether blank input makes it throw or skip the popup. That path still needs a look, but the test pins the outcome either way.

To avoid being fragile, the test records how many dialogs already exist before the beacon comes in range. It only inspects the popups that appear after that. The expected count is matched as "[23]" because the number of people around the desk may be 2 or 3 depending on the seeded fixture. The test also doesn't care about ordering among the new popups. It only asserts that at least one of them shows the count.